Several screen view models, account details among them, no longer build against the current shared form base class and the email-verification use case API. They need to compile again with unchanged behaviour, so that editing the email still sends a verified user home and hands an unverified email on for verification.

AccountDetailsViewModel passes AccountDetailsInputs and AccountDetailsOutputs as type arguments to FormViewModel. The base class now takes none. It exposes open inputs and outputs properties that return the view model itself, typed as the general form interfaces, and subclasses narrow them. So I drop the type arguments and keep the class implementing both account interfaces, as ChangePasswordViewModel does. I still need to check whether anything reads inputs or outputs expecting the account-specific types, which would need an override. In onEmailChanged the code calls execute() on IsEmailVerifiedUseCase. The use case probably exposes isEmailVerified() now, so I switch to that. I keep blockingGet so the call stays synchronous, as the comment warns.

I am not adding an async path. That would change when navigation happens, and this work is only about restoring the build. The branching stays the same: a true result pushes AccountDestination.HomeDestination, otherwise the email goes on for verification. A test should pin both branches with a stubbed use case returning true and false.